After the onboarding guide, an unpaid user lands on the VIP centre's first-time offer. The guide fetches that offer from the server, but what it saves does not match what the offer screen reads, so the screen does not show the server's pay button or plans. The offer screen should show the button text and the plans the server returns, and the guide test should check this on the screen itself, not only that the offer opens.

Today `loadFirstCenterInfo` in `GuideActivity` calls `/index/cashier/first` through `ApiClient` and uses `toObservable(FirstCenterInfo::class.java)`. `FirstCenterConsumer.showFirstCenter` then writes the result to `AppSettings.setFirstCenterInfoJson` with `GsonUtils.toJson`. The comment there says the whole response is stored. The offer screen probably expects only the answer's data in that setting, so the envelope's fields do not map onto `FirstCenterInfo`, and the button and plans stay empty or fall back to defaults.

I could make `VIPCenterFirstActivity` unwrap the envelope when it reads the setting. But the setting may have other readers, which still needs a look, and fixing the producer keeps the stored JSON in one shape. So I switch the call to `asResponse(FirstCenterInfo::class.java)` so that only the answer's data reaches the consumer. I also update the comment to say that.

The existing test only checks that the intent after the last "next" targets the offer with `orderFrom` "Firstcompulsionvip". I will compare against `VIPCenterFirstActivity.class.getName()` instead of a hard-coded string. Then I build the activity from that intent and assert that `start_pay_real` reads "立即开通" and that `package_recycler_view` ends up with 3 items. The plans may load asynchronously, so I poll through `TouristSession.await`, treating a null adapter or an empty list as "not yet". Otherwise the test could read the list before the plans arrive.